The comment above the action filter in NumberDial's touch handling says only down and pointer-down actions are handled. That is not what the check does, so anyone reading or changing the dial is misled. The comment should describe which actions actually step the dial.

The handler masks the action with ACTION_MASK and returns true early when (action & ACTION_DOWN) + (action & ACTION_POINTER_DOWN) is zero. ACTION_DOWN is zero, so the first term never contributes. Only the bits shared with ACTION_POINTER_DOWN decide the outcome. Working through the constants, down and move give zero and are consumed unchanged. Up, cancel, pointer-down and pointer-up all fall through and step the dial. The same zero-valued test means the x coordinate is always taken from me.getX(index). The existing comment says the opposite of this for plain down and up.

I am only correcting the comment and leaving the condition alone. Callers probably depend on the current behaviour: KeyboardActivity seems to forward release events, and I want the comment to say so, but that still needs a look before I rely on it. Reworking the check would change which gestures step the dial, and that is a separate decision. No test is needed for a comment-only edit.